The tick-detail chart loader no longer builds against the classes it reads from. The quote data, product key records, the trading-schedule result, the rule column set and the shared screen-layout class now use different names for the market key, the session mode, the price decimals, the day bounds, the weekday segment, rule selection and the title bar height. The loader still asks for the old names. It needs to follow the current names and keep its behaviour: resolving the trading day, filtering ticks to it and sizing the detail grid. That way the time-share and tick screens work again.

The loader's `refreshPosition` looks up the product's `KeyRecord` in `ProductRegistry` by the quote's market key and works on a copy of it. It then checks the caller's market filter, where a negative value means any market. It asks `TimeRules.findSchedule` for the current trading range. When the quote's mode is 1, it takes the segment from that first range, picks a rule from the host's `ColumnSet` with it, applies the rule to the record and looks the schedule up a second time. Elsewhere the loader scales prices by the quote's decimal count, keeps only the ticks that fall between the range's start and end, and sizes a `CellGrid` from the screen height minus the title bar.

Each of these steps reads a member that has been renamed elsewhere. The new `AppLayout` exposes `titleBarHeight`, not `titleHeight`. It also keeps `screenHeight`, `screenWidth`, `visibleRows` and `fontSize`, so the grid sizing needs only that one name. The other members probably changed in the model classes in the same way. The key's `marketCode` becomes `market`. The record's `marketCode` becomes `marketId`. `KLineData.sessionMode` becomes `type` and `info.precision` becomes `info.decimals`. The schedule's `startTime` and `endTime` become `dayStart` and `dayEnd`, and its `segment` becomes `weekday`. `ColumnSet.ruleAt` becomes `select`. I still need to check each of these against its class before relying on it. `closeTime` on the range appears to keep its name.

I am renaming the references in place and not adding accessors or compatibility aliases to the model classes. The loader is the consumer, and the rest of the code base seems to be moving to the new names. `QuoteManager`, for instance, drops its old field names completely. Keeping the old names alive in two places would only postpone the same edit. The arithmetic, the conditions and the order of the two schedule lookups stay exactly as they are. Only the names they read change.

There are a few things to watch. The market filter compares a `short` against the record's identifier, so `marketId` has to remain a comparable integral type. Otherwise the test `marketCode == record.marketId` would change meaning. The mode-1 path now reads the range's `weekday` as the index into the rule set. That only works if `select` takes the same index `ruleAt` took, and I still need to confirm that. The comment about session mode 1 still describes the behaviour, even though the field is now called `type`. Precision is read as a `byte` in two places, so `decimals` must stay a `byte`. In the tick-range loop start and end are read as `long`, and in the last-tick handling start is, so `dayStart` and `dayEnd` must stay `long`.

Other callers of these fields probably need the same treatment. I still need to search the project for leftover uses of `marketCode`, `precision`, `sessionMode`, `startTime`/`endTime` on the schedule, `segment`, `ruleAt` and `titleHeight`. Some may be in files I am not touching here.

A test should pin down the behaviour rather than the names. First, `refreshPosition` with a negative market code must always compute a range. Second, a matching market id with mode 1 must apply the rule chosen by the first range's weekday and then recompute. Third, a non-matching market id must leave the range untouched. Fourth, ticks outside `dayStart` and `dayEnd` must be filtered out. Last, the grid row height must equal (screenHeight minus titleBarHeight) divided by visibleRows plus one. The comment's example of height 1920, title 120 and 20 visible rows gives 85 pixels per row.